The championship standings page shown after a race is unreliable. Drivers whose details cannot be fetched appear as "--empty--" with 0 points, even though their points are known. Rival names follow the row position rather than the driver who actually holds that place. The player's own row is only recognised by comparing against an odd hard-coded string. The page's keys also no longer line up with how the other results screens handle input. Each row should show the correct driver name and real points. Accept should lead to the track briefing, and back should open the stats page.

Right now `buildRanking` fills `playerNames` and `playerScores` from the linked positions. When the lookup throws, the catch block adds the literal "--empty--" and a score of "0", even though `RaceAssets.points[linked_pos[i]]` is already at hand. The row loop then checks each name against "0LAYER". It is unclear why that string was chosen, and it probably never matches the real player label. Every other row takes its name from the text key "ID_SHORT_NAME_" + (i+1) + "_1". That key is built from the rank index, so the name shown belongs to whoever sits at that index in the text table, not to the driver who finished there.

The fix stays inside the data the method already has. In the catch block I fall back to `Labels.driverName(linked_pos[i])` and the real points for that driver. I detect the player by comparing against `Labels.PLAYER_LABEL` rather than a literal. For other rows I use the collected name directly. I could keep the text-key lookup and index it by driver instead of rank, but that would still skip names that came from the engine. Using `playerNames` keeps one source for both paths. The player row keeps `Labels.defaultName`.

Input needs to move to the handler names the other results screens are adopting: `onLeftKey`, `onSelectKey` and `onRightKey`. `RaceResultsScreen` gets the same rename, and the new stats screen overrides `onLeftKey` and `onRightKey`, so the old soft-key names probably no longer get called. Left now opens `TrackBriefing` instead of `RaceScreen`, matching `RaceResultsScreen`. Right opens `NextResultsScreen` and passes `parent`, because that constructor takes a `Scene` to return to. I still need to confirm that `parent` is the field the base class actually sets. Row rebuilding also switches from `refreshRows` to `layoutItems`, both in the constructor and after each added row.

A test should check three things. A failed lookup must give the driver's own name and points, not the placeholder. Rival names must follow the driver at each position. The player's row must show the default name. It should also check that left and select land on the briefing, and that right opens the stats page and returns to the standings.